In the AreaPicker, the method that fills the area wheel for the selected city stores that city's districts in variables named as if they held cities. This misleads anyone reading or changing the picker. Rename them so the names match their contents, with behavior left exactly as it is.

When the city wheel changes, the method takes the chosen city from cityMap using currentProvinceId and the city index, and records its circleid as currentCityId. It then looks up that city's child areas in areaMap, copies them into an array, and hands the array to a DBAreaWheelAdapter for areaView. If selectedAreaId is not -1, it finds the matching index with findIndexById; otherwise it uses 0. The list and array are called cityList and cityArray even though they hold areas. That sits right next to the real city variable and to cityMap, so it is easy to misread and easy to get wrong later.

I am renaming them to areaList and areaArray, in the lookup, the toArray call, and the findIndexById call. These are local variables, so nothing outside the method is affected. Logic, null handling and the default index all stay as they are. No test should change. A quick check that the area wheel still fills in and restores a preselected area is enough.